The chat screen still builds its image addresses over plain http: the default portrait used as your own avatar when no icon_url has been saved, and the fixed placeholder avatar given to ids that aren't in the friend table. Other screens are moving their server and image URLs to https, and newer Android versions can refuse cleartext traffic. The chat avatars should load over https like everything else so they keep appearing.

In ConversationActivity the own-user avatar comes from SharedPreferencesUtils.getParam with the key "icon_url". Its fallback default is an http URL to a default_user_portrait.gif. That fallback appears twice. One is in the setup code that puts my uid, username and avatar into the IMKit user cache. The other is inside the onSuccess callback, which sets the current user info from the id the server returns. The user info provider also has an else branch for ids missing from the friend table. It returns a fixed "20"/"demo_user" profile whose avatar URI is an http avatar_4.jpg, so the provider never returns null.

The problem is only the scheme. Those Uri.parse calls hand http addresses to the avatar loader, and that is out of step with the https move happening in the order screens. I'm switching these three literals to https and leaving the host and path alone. I'm not pulling them into a shared constant right now, because the other files repeat their base URLs inline too, and a consistent edit keeps this change small.

A saved icon_url still wins over the default. If the server already stored an http icon_url, that value is used as is, and it probably needs a separate look. A test should check that getParam with no saved icon_url gives an https default. It should also check that an unknown id gets the placeholder UserInfo with an https URI.